The story-list screen works, but its code is hard to read. The method that builds the list has an odd "Next" suffix that suggests a second step that does not exist. The item-layout choice is stored in a cryptically named local. The title extra goes through a throwaway variable. Please tidy these names so the code says what it does, without changing any behaviour. Apply the same layout-variable naming on the Likes screen so the two stay consistent.

Today, onCreate in ListStories reads the "idOfMenu" and "Title" extras. It copies the title into a local, _Title, only to pass it straight to the action bar, then calls getDataFromDB and CreateListViewNext. That method finds the userList view, fills arrayList and picks a row layout into a local called stx. It chooses list_item when there are images, list_item_no_img_with_time when there is time but no image, and list_item_no_img otherwise. It then builds a CustomListAdapter from that layout. onActivityResult calls the same method again on both of its branches. The only flow-related detail is that the non-10 branch returns early when selectedItem is null, and renaming leaves that alone.

My plan is a pure rename. CreateListViewNext becomes CreateListView, and all three call sites change with it. stx becomes itemLayout. The title is set inline instead of through a local. The ternary and the adapter arguments stay exactly as they are. The method is private, so I expect no outside callers, but I will still search the project to be sure. Likes has the identical stx ternary and gets the same rename. A build plus a quick manual check should be enough: the title shows, rows render with the right layout in the image and time cases, and the list refreshes after returning from a child screen.